When a sheet using PBSheetBehavior has margins set in its layout params, it ends up in the wrong place: shifted sideways and vertically by the margin values. It should sit where CoordinatorLayout places it, with only its vertical span changed, so margins are honoured exactly once.

Right now, when the child has MarginLayoutParams, PBSheetBehavior calls child.layout with the current left and right plus leftMargin and rightMargin, and the computed top and bottom plus topMargin and bottomMargin. But child.left and child.right already come from the parent's layout pass, which probably applied the margins already. Adding them again counts the left and top margins twice. The right edge is moved by rightMargin too, so the width grows by the right margin minus the left margin. The top and bottom values computed in this method probably also reflect the sheet's position in the parent, so adding topMargin and bottomMargin to them pushes the sheet down.

The fix is to drop the margin offsets and lay out with child.left, top, child.right, bottom. That makes the MarginLayoutParams branch the same as the else branch. I'll keep the branch for now and update its comment to say why margins aren't added; collapsing the two can come later. I still need to check that top and bottom are calculated without margins in mind. A test should give the sheet non-zero margins on all sides and assert that its left and right match the parent-laid-out values and its top and bottom match the computed span exactly.